The abstract hook in GameBaseActivity is named setupViews, but every subclass (HomeDefault, Explore, Battle) uses it only to drop pending handler messages during shutdown. The misleading name and comment make the shutdown order hard to follow. It should be renamed to say what it does.

Right now GameBaseActivity declares an abstract setupViews and calls it during teardown, after the threads are asked to stop and given time to finish, and before creatureA.shutdown(). The comment says the timing keeps threads from touching views while they are rebuilt. But the subclass implementations build no views. HomeDefault, Explore and Battle each just call removeMessages(1) on their handlers. So the name and the comment both misdescribe the step, and someone could easily add real view setup to it or move the call.

I'll rename the abstract method to clearHandlerMessages and rename the override in each subclass to match. I'll also rewrite the comment to give the real reason for the ordering: once the threads have stopped, no reply can be queued after the pending messages are dropped. Behavior stays the same. This is a rename only, so the test to lean on is that every subclass still compiles with @Override. I should also search for any other subclasses or callers of the old name.